When the standard sonometer screen closes, it leaves things attached to the app-wide Bluetooth connection. Its error listener stays registered, the ConnectivityChangeReceiver it registered for adapter state changes stays registered, and its connection view model keeps receiving connection state updates. Each visit to the screen adds more of these. Closing the screen should let go of all of them, so a destroyed screen no longer reacts to Bluetooth errors or state changes and does not keep itself in memory.

Today the activity passes an anonymous lambda to BluetoothConnection.addErrorListener. It registers a new ConnectivityChangeReceiver() inline, inside a try that ignores IllegalArgumentException. Neither is kept anywhere, so onDestroy cannot undo them. It only resets the sonometer status and disconnects. BluetoothConnection holds its listeners in lists, so the lambda, and through it the activity, outlives the screen. ConnectionViewModel adds a state listener in its init block and posts to deviceStatus. It is injected directly rather than obtained through a ViewModelProvider, so nothing calls its clearing hook.

I'll keep the error listener and the receiver in fields. Then onDestroy can remove the listener through a new removeErrorListener in BluetoothConnection and unregister the receiver. The unregister call goes in a try/catch for IllegalArgumentException, because registration may not have happened or may have been ignored. The view model gets a public onCleared that removes its own stored state listener. This activity calls it, and so do the other activities that inject the view model; SonometerActivity and VersionActivity at least need onDestroy overrides. An alternative is switching to a proper ViewModelProvider, which would clear automatically, but that is a bigger change to the injection setup.

A test should destroy the screen and then check two things. First, no ConnectivityChangeReceiver remains registered. Second, changing BluetoothConnection.status afterwards no longer updates the old view model's deviceStatus once the main looper is idled.